The goods-return screen's fragment is hard to read. Many local names and parameters are vague, misleading or left over from elsewhere. The user data is parsed into a variable called "menu". The distributor display names sit in a list called "Ve_no". The request object is called "js". Adapter constructors take "jsonArray1" or "jarray", the bind callbacks use "i", and the date picker copies its flag into a second "flags" variable. Please rename these so each says what it holds. Behaviour must not change at all: same requests, same dropdown contents, same date handling.

This is a readability pass over one fragment, with no functional goal. The names in the current code actively mislead a reader. In getDistributors, the stored USERDATA string goes into menuResponse and is parsed into a JSONObject named menu, but the object is user data and only roleName is read from it. I can parse sp.readString("USERDATA") straight into a variable called userData, which drops the intermediate string. The call order and the roleName check against "Distributor" stay exactly as they are.

In setDistributors, the list of upper-cased distributor names is called Ve_no, which reads like a vehicle number. I'll call it names. It is used in three places: where it is filled in the loop, where it goes into the ArrayAdapter, and inside the selection loop that calls actv.setText(names.get(l), false). All three have to move together. That last use is inside an anonymous inner class, so the list must stay effectively final. Renaming doesn't affect that, because it is only assigned once. The colorCode list and the touch listener stay as they are.

In getDsrEntry, js becomes request. It is declared outside the try, assigned inside it, and passed to makeJsonObjectRequestPost after the catch. The behaviour where a JSONException leaves it null and still posts stays as it is. I'm not changing that here; I'm only renaming.

The two adapters need a bit more care. Adapter_DSROrder_List and CustomGrid both have a field named jsonArray, and their constructors take jsonArray1 and jarray respectively. If I rename the parameter to jsonArray, it shadows the field. The this.jsonArray = jsonArray assignment is still correct because of the explicit this qualifier. The println that follows changes from reading the field to reading the parameter, but at that point both refer to the same array, so the output is the same. In both onBindViewHolder methods, I'll rename i to position and use it for optJSONObject. I need to check that no other statement in those bodies uses i; the visible bodies don't. The inner loop in setDistributors uses l, which doesn't collide.

In the date dialog helper, getDate copies flag into final int flags only so the anonymous date listener can capture it. Declaring the parameter itself as final int flag removes the copy, and the listener's comparisons against 4 and 3 can then use flag directly. date1 becomes parsedDate throughout the try block and the null check before formatting. The odd date.equalsIgnoreCase(null) check and the null output on parse failure stay as they are.

No other code file should need changes. Every rename is to a local variable or parameter, and no field, method signature type, or public name is touched. The only thing to verify is that the project compiles, in particular that the final captures and the shadowed constructor parameters resolve as intended. For testing, it is enough to confirm the same behaviour before and after. The dsrEntry request body should carry the same from, to, salesPriceListId and type values. The dropdown should still show the upper-cased names and restore the right one for a matching bpid. Picking a from date should still set only the from field, and picking a to date only the to field.